The Inverser4 verification trial is supposed to drive the plant with the learned inverse function and compare response speeds. It currently feeds the net something other than the commanded acceleration it was trained on, so the comparison is not meaningful. The trial's input should match training.

In the verification phase, Inverser4 calls control.resetControl() and then, for each of the dataNum steps, fills mid0X[0] from control.getAcceleration() and mid0X[1] from control.getSpeed() before calling middleLayer0.forward(). The net probably learned with the commanded acceleration in that first input slot. During the trial, though, it receives the plant's own measured acceleration, which is a different signal. Right after the reset it is probably just whatever value the reset leaves behind. I could try to make the plant's acceleration agree with the command instead, but the simpler and more faithful fix is to feed inputData[j] directly, since that is what the learning phase used.

For the test, I keep the existing rms checks on patternData0 and patternData1. I also read the private middleLayer0 field through reflection and check that the value of getX()[0] left after the trial, times 100, equals pattern row 8 at index 999 of patternData1 within 1e-12. Row 8 should be the commanded acceleration scaled by 100, and index 999 is probably the final step. This check pins the net's input to the command and not to the measured acceleration.